The transformer methods that patch `EntityRenderer` are named as if they patch `RenderGlobal`. Anyone reading the dispatch for `net.minecraft.client.renderer.EntityRenderer` or `blt` is pointed at methods called `...RenderGlobal`. That is misleading and makes it easy to wire up or edit the wrong patch later. Their names should match the class they actually transform, with no change in behaviour.

In `transform`, the branch for `net.minecraft.client.renderer.EntityRenderer` calls `transformdeobRenderGlobal`, and the `blt` branch calls `transformobRenderGlobal`. Yet both methods log "Patching ... net.minecraft.client.render.EntityRenderer", so their bodies clearly target the entity renderer. Only the names are wrong. It is probably a copy-paste leftover from another patch method. The mismatch is a trap for anyone adding a real `RenderGlobal` patch or tracing which method touches which class.

I'm renaming both methods to `transformdeobEntityRenderer` and `transformobEntityRenderer` and updating the two call sites in the dispatch. I'm not touching the method bodies, the class-name checks or the log text. The methods are private, so their only callers should be in this class, but I'll still search the file for any other reference to the old names before compiling. This is a pure rename, so no new test is needed. Building cleanly and seeing the same `EntityRenderer` log lines at startup is enough to confirm nothing shifted.